The text renderer's accessor that callers use for a font entry's vertical line height is named `entryWidth`, which misleads anyone laying out rows, boxes or carets. It should be renamed so callers read as using a height. The rename must leave every layout value unchanged, including the score screen's field box, field advance and caret.

In the score screen, `TextRenderer.entryWidth(0)` sets the height of the white field box and its black border. It also sets how far `fieldY` moves per row, together with `otFix` and `count`, and the length of the vertical caret line in `paintMarker`. Every use is vertical, and the same is true elsewhere: menu row heights, scroll steps and panel heights. So the name describes the wrong axis. I am giving the accessor a name that says line height, `lineHeight`, and updating every call site. The argument and the arithmetic around each call stay exactly as they are, so the drawing should not change at all.

I also want the `TextRenderer` field names to say what they hold. That means `labelLines`, `markImages`, `labelFonts` and `labelSpacings`. Any remaining references to the old names across the project need to be caught; the compiler will flag them. No behaviour is meant to change, so a test should show that a score-screen field box, the amount `fieldY` advances, and the caret length are the same as before for the same `count` and `otFix`.